The names in StoneDart are misleading. The field that holds the object a dart flies at is called "parent", and the SlingshotBuff that drives its sprite is called "target". The code that reads them comes out wrong, for example target.getParent() in HomingDart. Rename them so each name says what the thing is, with no change in behaviour.

StoneDart keeps the GameObject a thrown stone homes in on in a field called parent, reached through getParent and setParent. Its public SlingshotBuff, built in the constructor and used by callers to set the skin, play animations and set rotation, is called target. HomingDart then keeps its own StoneDart reference as target, so it reads things like target.target.setRotation and target.getParent().getPosition(). That hides what is going on: the "parent" is really the target, and the "target" is really an animator.

I'll rename the GameObject field and its accessors to target, getTarget and setTarget. The buff field becomes animator, matching the name Player already uses, as entity.animator in the skill states. In HomingDart, the StoneDart field becomes stone. Every caller that builds a dart has to follow: AttackState, Skill3State, Skill4State, SlingshotSkillHandler and SlingshotSkill5Handler. This is a pure rename, so homing, hit effects, camera shake and sound choice should all stay the same. A test should pin down that setTarget's value is what HomingDart steers toward, and that animations reach the animator.